The purchase-order screen's binding class no longer builds against the rest of the app. It still refers to a click helper from a `listeners` package that the project no longer provides. It uses the old names and type for its included toolbar and content layouts. It calls a place-order action on the view model that has since been renamed. Other screen bindings have the same breakage. The screen needs to build again and behave as before: tapping submit places the order, and both included layouts rebind and follow the screen's lifecycle owner.

Today this binding wires one view, the submit button. In the constructor it builds a `ClickHandler` from the `listeners` package with callback id 1 and installs it on `submitButton` during execution. The class implements `ClickHandler.Listener`, and its `onClick(int, View)` copies `purchaseOrder` into a local, checks it for null, and calls `placeOrder()`. The toolbar and content come from two included layouts. The code reaches them through fields named `toolbarBinding` and `contentBinding`, with the content cast to `ContentGeneralBinding`. Those fields are registered as contained bindings. They also get `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` forwarded to them.

The cause is that everything around this class has moved. The click helper it imports is gone, and the app's own callback class, `smart.com.glameraadmin.generated.callback.OnClickListener`, now takes its place. The base class `PurchaseOrderBinding` probably exposes the included bindings as `header` and `toolbar`, and the content type is now `LoadingStateBinding2`. The view model's action is now `triggerPlaceOrder()`. The images, cancel-booking and add-cash-sale bindings are moving the same way, so I want this class to follow that pattern and not invent its own.

I'll implement `generated.callback.OnClickListener.Listener` and build the listener as `new ...OnClickListener(this, 1)`, keeping the same callback id. The stub method becomes `_internalCallbackOnClick(int, View)`, because that is probably what the new listener interface calls back into. Its body stays the same: localize `purchaseOrder`, skip the call when it is null, otherwise invoke `triggerPlaceOrder()`. I'll write the fully qualified class name rather than importing it, to match the other bindings. I could reintroduce a small local `ClickHandler` adapter to keep the old names alive. That would leave this screen on a different callback mechanism from its siblings, so I'd rather not.

For the children, the super call keeps the same slots. Slot 2 is the button, slot 4 is the content include, now cast to `LoadingStateBinding2`, and slot 3 is the toolbar. Every place that touched `toolbarBinding` or `contentBinding` switches to `this.toolbar` and `this.header`. That covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. I'll keep the order of those calls as it is. The `onChangeToolbarViewModel` parameter and the cast in `onFieldChange` case 0 also move to `LoadingStateBinding2`. The flag-mapping comment should name `header` and `toolbar`.

The handler names themselves are confusing. `onChangeToolbarViewModel` receives the content binding, and `onChangeContentViewModel` receives the `ToolbarBinding`. I'm not renaming them in this pass, but the pairing of local field ids to handlers still deserves a look. The dirty-flag values are unchanged: full rebind is `0x8L`. The constructor still ends with `invalidateAll()` to schedule the first bind.

A test should attach the binding with a `PurchaseOrderViewModel` and tap submit, then check that `triggerPlaceOrder` runs exactly once. With no view model set, the tap should do nothing and not throw. It should also confirm that `setLifecycleOwner` reaches both `header` and `toolbar`. A pending rebind in either child should make `hasPendingBindings` return true, and `invalidateAll` should invalidate both children.